The live playback session, like the other player classes around it, still declares its media items, track snapshots and track selector with short, unclear type names such as n0.G_2, n0.p0_2 and N0.r_2. The code already imports Tracks and uses Tracks.Group elsewhere. The mix makes the session hard to read and keeps it out of step with the base controller and the event relay, which are moving to the named media3 types. The session's fields, constructor and helpers should use MediaItem, Tracks and DefaultTrackSelector. Playback behaviour must not change.

Right now LivePlaybackSession keeps transitionItem and currentItem as n0.G_2, and its constructor takes an n0.G_2. acquireLease and captureVideoFormat receive the result of player.getCurrentTracks() as n0.p0_2, yet they cast each entry of tracks.a to Tracks.Group. The handoff path reassigns trackSelector with an instanceof check and cast against N0.r_2. The base controller is switching its trackSelector field to DefaultTrackSelector and its constructor parameter to MediaItem, and PlayerEventRelay writes MediaItem values into transitionItem. So the session has to use the same types, or the field assignments and the super call stop lining up. I am probably only renaming, not changing what runs.

I swap the declared types in place. I leave the logic alone, including the instanceof-then-cast into trackSelector and the null fallback, and I add imports for MediaItem and DefaultTrackSelector next to the existing Tracks import. I am keeping the field accesses on tracks.a, group.b.c and the other short members as they are. Renaming those would reach into other files and widen the risk. The same goes for n0.q and n0.i0_2, which stay as they are for now. Trading one set of names for another without touching behaviour keeps the step easy to review.

Other places that pass or read these values still need a look, such as the callers of the constructor and anything reading currentItem. The companion files already move the base controller, TexturePlayer, the relay and the VOD activity to the same types. A test should check three things. After a handoff, trackSelector is set when the new player uses a DefaultTrackSelector and null otherwise. captureVideoFormat still finds the video format from a Tracks snapshot. A media item transition that equals currentItem keeps its cached info, while any other item clears it.